Resizing a picture to fit a maximum width and height gives the wrong result. A wide image bounded by a narrow box, or a tall image bounded by a short box, is not brought down to the largest size that fits with its proportions kept. The reported and written dimensions can also differ from what the bounds call for. Resized images should always fit within both limits, keep their aspect ratio, and be as large as those limits allow.

In the branch of the sizing logic that handles an arbitrary box, the code compares origWidth * maxWidth against origHeight * maxHeight. That does not compare the image's aspect ratio with the box's. It then pairs the width with maxHeight and the height with maxWidth. So for a 400x300 image in a 100x200 box, the scale is taken against the wrong limit. The correct test is origWidth * maxHeight > origHeight * maxWidth. When the width is the limiting side, it should be measured against maxWidth, and otherwise the height against maxHeight.

The decoding calls have their own bugs. The bounds probes call BitmapFactory.decodeStream with only the stream, so the options object is never passed. Its outWidth and outHeight stay unset, and calculateSampleSize works from nothing. In the size-unknown path, inJustDecodeBounds is even set to false, which would decode the whole bitmap just to measure it. The real decode also ignores bfOptions, so neither the sample size nor the preferred config takes effect. The fix is to pass the options through the three-argument decodeStream with a null padding rect, and to set inJustDecodeBounds to true for the probe. This keeps the existing structure and avoids a new measuring helper.

A test should encode a small JPEG in each orientation, a wide one and a tall one, with bounds of the opposite shape. It should check that the ResizeResult width and height, and the dimensions decoded from the written file, both come out at the largest size that fits, for example 100x75 and 75x100. A square image or equal bounds should probably also be checked.